The EPG adapter and the code around it use names that mislead readers. AdapterEpg's constructor takes the programme listings under the parameter name "channels". The bind method keeps the formatted start time in "fSTPStart" and the catch-up flag in "isHaveCatchuUp". Related EPG and channel code has the same kind of problem with names like "host", "token", "d" and "channelIndex". I want these renamed so they say what the values are. The behaviour must not change, so the guide screens are easier to maintain.

In AdapterEpg, the constructor receives an ArrayList<EpgListing> as "channels" and stores it in the field listings. onBindViewHolder formats the start timestamp (seconds times 1000) with "hh:mm a" into a local called fSTPStart. It sets isHaveCatchuUp when getHas_archive() equals 1. That flag decides whether playEpg is VISIBLE or GONE, and it is also passed into a new EpgClickListener on every bind. The logic is fine. The names are just wrong or unreadable, which makes it easy to misjudge what data flows where.

I'll do a pure rename in this file. The parameter becomes "listings" to match the field, so the assignment reads this.listings = listings. The start-time local becomes "startTime", and the flag becomes "hasCatchUp". I won't restructure the if that sets the flag or the visibility branch. Folding those into one expression is tempting, but it would mix a behaviour-neutral rename with edits that need their own review.

The sibling classes get the same treatment. In EpgClickListener the URL parts become startTime, dateFormat, streamId and url. There is also a dead dateFormatB.format call whose result is unused; dropping it along with its dateB local changes nothing. AdapterDays gets days and day, AdapterChannels channelNumber, EpgFocusListener listing, EpgResourceObserver player, and ChannelListObserver savedChannel. The "token" rename to streamId needs a check that simpleDataTrigger really holds a stream id, because the timeshift URL order depends on it. Callers of these constructors are positional, so they don't need edits. Tests can stay as they are: bound rows should still show the same start text, the play icon should appear only when has_archive is 1, and the timeshift URL should come out byte-identical.